The frame-call test covers looking up and binding names in the form environment, but it never checks that a value registered through the form's global-variable procedure ends up in the global variable environment. That path can break without any test noticing, so the test should assert it.

Today FrameCallTest calls the compiled form procedures through Scheme.apply.apply2. It checks lookup-in-form-environment with a default value for an unbound symbol, and it checks is-bound-in-form-environment for KEY. Then it moves on to get-simple-name and the Label3 upgrade thunk. Globals are never touched. The form exposes add-to-global-var-environment and a global-var-environment field, and nothing verifies that the two agree.

I will place the new check right after the bound-in-form assertion, since it reuses the same KEY symbol. It calls add-to-global-var-environment with KEY and 2 through Scheme.apply.apply2, then reads form.global$Mnvar$Mnenvironment.get(KEY) directly and asserts it is 2. Reading the field directly, rather than going through another Scheme procedure, pins down where the value is actually stored. The compared value is a boxed integer, so assertEquals(2, …) depends on the environment returning an Integer. It probably does, but I should confirm that if the assertion fails.